Filter parameters get their active time window through several differently named setters depending on the caller, and one of those names, clip time, reads like a source trim. Key-frame effect segments should set their window through the one shared range call, so the meaning stays unambiguous.

Today the key-frame builder marks each segment's window on VisualM.FilterParams with setClipTime. The leading segment runs from 0 to the first key frame's atTime, and each later segment runs from one key frame's atTime to the next's, in milliseconds via MiscUtils.s2ms. Elsewhere the same window is set with setTime or setTimeRange. Meanwhile, on image and video objects, setClipTime is becoming the name for the source trim. So calling a filter's timeline window "clip time" would blur two different things.

I am moving every FilterParams window onto setRange(start, end) and keeping this builder's arguments exactly as they are. I am not giving the builder its own alias, because that would bring back the split naming. The rest of the builder's logic stays as it is, including the rule that key frames at or after the duration produce no segment. The other callers and the FilterParams class itself need the matching rename. A test should check that the start and end of each emitted segment still equal the key-frame boundaries, and that the first segment starts at 0.